The history list row and the call-log details screen each build their own "direction · status · start date and time" text for a call log, using the same formatting code copied into two places. A change to one, such as date flags, separators or ordering, can silently leave the other different. The two screens should always describe a call the same way, and the details screen should keep adding the call duration after that shared description.

Today `HistoryListAdapter`'s bind path sets `row.detail` by concatenating `log.getDir()`, `log.getStatus()` and `DateUtils.formatDateTime` of `getStartDate() * 1000L`, with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, separated by " · ". `HistoryViewModel` builds exactly the same string against the core context's Context, then appends " · " and `formatElapsedTime(log.getDuration())`. The two strings agree only because they were copied. Nothing in the code keeps them in step.

I'll move the shared string into a public static `describe(Context, CallLog)` on `HistoryListAdapter`. Its only inputs are a Context and the log, so making it static means the view model can call it without an adapter instance. The row passes `holder.itemView.getContext()` and the view model passes `CoreManager.getCoreContext().getContext()`, the same Contexts each uses now. The view model still appends the duration itself, because the row never shows it. A separate utility class would be a cleaner home, but the row is the natural owner of this wording, and a new file isn't worth it for one method. The view model already depends on `SingleShot` from the app package, so importing the adapter there is acceptable. Its `DateUtils` import has to stay because `formatElapsedTime` still uses it. In the adapter I'm also tidying the import order so `DataBindingUtil` sits with the other androidx imports, and adding the `Context` import.

Behaviour doesn't change: same flags, same seconds-to-millis conversion, same separators. A test should pin down that `describe` produces the direction, status and formatted start joined by " · ", and that the details string equals `describe` followed by " · " and the elapsed duration.